When extracting files, the helper utilities leak an open file handle if a read or write fails partway through. Recursive deletion also crashes with a NullPointerException when a directory's contents can't be listed. Both should fail cleanly, and deletion should report failure instead of throwing.

In the extraction loop, I open a FileOutputStream, copy the stream in 16384-byte chunks, and only close it after the loop finishes. If in.read or os.write throws, close is skipped and the handle stays open until garbage collection. On some platforms that also keeps the partly written file locked. Wrapping the copy loop in try/finally so os.close always runs is the smallest fix. I'm using an explicit finally instead of reworking the surrounding code. The input stream's handling is outside this loop, and I'd still need to check it separately.

In deleteRecursively, listFiles returns null on an I/O error or missing permission, and the loop then dereferences contents.length. I'll set deleted to false when contents is null and guard the loop, so the method reports failure rather than throwing. Tests should cover an unreadable directory (deleted is false, no exception) and a write failure during copy (stream closed).